The light-saber press-and-hold listener leans on an unclear vibration helper instead of the platform's own vibration API, and the detail screen cannot build the listener from its activity directly. It has to wrap the activity in a ref first. The sound call also passes null for its completion callback. I want the hold gesture to vibrate with the standard Android waveform, repeating until release, to play the long saber sound cleanly, and to be easy to construct from the screen. This should match how the taser screen now handles vibration.

Today, when the vibrate preference is on and the device has amplitude control, `PressHoldTouchListener` builds its effect with `VibrationEffectFactory.amplitudeWaveform(timings, amplitudes)`. Otherwise it uses `VibrationEffectFactory.waveform(timings)`. What that helper does with repetition is unclear from its name. Just after that, the listener calls `playSound(R.raw.lightsaberlong, true, null)` on the activity, which it reads out of `activityRef`. The taser fragment is moving to `VibrationEffect.createWaveform` directly, and I want the saber listener to be consistent with it.

In both branches I will call `VibrationEffect.createWaveform`, passing a repeat index of 0. That makes the eight-step pattern loop until the vibrator is cancelled, which fits a blade that stays on until ACTION_UP or ACTION_CANCEL. The timings and amplitudes stay as they are. Wrapping the platform call in another helper would only bring back the same indirection. For the sound callback I will pass an empty lambda instead of null. The parameter is probably a non-null function type, and an empty lambda keeps the "nothing to do on completion" meaning without a null.

I will also add a secondary constructor that takes the fragment and a `LightSaberDetailActivity` and wraps the activity in a `Ref.ObjectRef` itself. The primary constructor stays, so existing callers keep working. `DetailActionHandler` and `DetailBackCallback` get a similar constructor, which also takes a screen id, so the fragment can wire them up the same way. The call sites in `LightSaberDetailFragment` still need a look.

A test should check that touching down on a device with amplitude control produces a repeating waveform with those amplitudes. It should check the non-amplitude path too, and that the long sound starts looping.